Every "Random item from list" print in this class goes through a helper in android.support.v4.media called a_2 with a method A. From the call site nobody can tell what that helper does with the builder, the picked item and the stream, and the same unclear name appears in many other classes that make the same call. The helper should carry a name that describes its behaviour, and every call site, here and elsewhere, should use it. Nothing about what gets printed, or when, should change. This is purely about readability and not about behaviour.

In this class, six methods end their list handling the same way. Each builds or shuffles a list, takes System.out as a PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. Going by the comment in one of the other classes, the helper receives the builder holding the label, the picked item, and the stream to print to. That suggests it appends the item and writes the result out. The names a_2 and A say none of this, so every reader has to open the helper to learn what the line does.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The package stays android.support.v4.media, so only the import line and the call sites in this class change. I'm keeping the signature and argument order exactly as they are. Adding an overload, or wrapping the helper under a second name, would leave the unclear name in use and make the duplication worse. Folding the builder and print inline at each site would touch far more lines and could subtly change formatting. A plain rename keeps the behaviour identical and the review easy.

The other callers matter. Many classes call the helper through the fully qualified name android.support.v4.media.a_2.A rather than an import. These include FillerActivity, Diagnostics, demo4, several FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. All of them need the same update, or the build breaks once the old class name is gone. I'll search the whole project for a_2 to catch any reference I haven't listed, including reflective or string uses if there are any. The helper class itself also has to be renamed along with its file.

The surrounding behaviour stays as it is. The (String) cast on the picked element still throws ClassCastException if a non-string gets into the list, as the comment in the first method notes. The method that returns "circus" still returns it regardless of the pick. The two methods that throw RuntimeException wrapping "Failed" after printing still do so. None of this is mine to change in a rename.

For testing, I want a check that calling the renamed helper with a builder holding the label, a known item and a captured PrintStream produces the same output the old helper produced. That fixes the exact text and any line ending. Beyond that, the project compiling cleanly with no remaining references to the old name is the main guarantee.